Several test classes each carry their own private copy of the same helper that searches a view tree for the TextView showing a given text. The copies drift apart. Tests should share one lookup from the common base class so they match text the same way.

PublishTest, ContentTest and RechargeTest each define a private recursive search. It returns the first TextView, in child order, whose text equals the given string, and descends through ViewGroups. ContentTest and RechargeTest compare with equals on getText().toString(). PublishTest uses contentEquals on the CharSequence. For plain strings these probably behave the same, but spans could make them differ. I am putting one protected static version, findText, on AppTest using contentEquals. That avoids building a String and gives every subclass the same behaviour. It returns null when nothing matches, so callers like PublishTest.click keep their assertNotNull.

The callers then switch to the shared name and drop their private copies. PublishTest's click and RechargeTest's row search and tapText need renaming from find. ContentTest already calls it findText, so deleting its private method lets the inherited one take over. Other subclasses may still hold copies and need a look. The existing tests that click or locate rows by text should still pass. That is the check that the shared lookup finds the same views.